The brand-safety flip test no longer holds up now that the ad manager delivers its ads a beat later, the way a real network answer arrives. The test should keep proving that quick flips cancel stale full-page ad checks, and leave exactly one ad page, at 4.

AdManager.fetchAds now posts its handling of the network's ads to the main looper instead of queueing them at once. The full-page ad reaches onAd only when that posted task runs, and that is what starts the brand-safety check. Today BrandSafetyFlipTest runs main-looper tasks only until the ad network has been asked, and then flips to pages 2, 3 and 4. Under the deferred delivery, the answer may not have arrived yet when those flips happen. The cancellation the test is meant to pin down would then go unexercised, or it would run in a different order.

I don't want to drain the whole looper, since that could also run the check itself. Instead I post a marker to the main looper and run tasks until the marker fires. The answer was queued before my marker, so it runs first and starts the check. The check itself is still pending when the flips come. I keep the same 500-task bound as the existing loop.